When a selected memo's flag is toggled, the code reads the memo's flag (0 or 1) from the data2 column into a variable called `count`, and the matched text into `s0`. Neither name says what it holds. `count` looks like a tally of rows, which invites wrong edits to the toggle logic, and `s0` tells the reader nothing. Please give both clear names so the lookup and toggle read as what they are. The service's behaviour, the database updates and the messages shown must stay exactly as they are.

The method queries mytable for _ID, data and data2, newest first. It walks the rows and compares each row's data with `selectedText`. On the first match it parses data2 as an integer and stops. That integer then drives the rest of the method. A 0 (also the value when there is no match or the parse fails) updates every row with the same text to data2='1' and shows te78. A 1 sets data2='0' and shows te79. Nothing counts anything, yet the variable is named `count`, and the matched text sits in `s0`. The comment above the loop already calls data2 the memo's flag, so the names contradict the code's own description.

I will rename `count` to `flag` and `s0` to `text`, and nothing more. The four separate `if` blocks invite merging into one branch or a switch, but that would move the `database.close()` calls and the toast handling around. This task is about readability without any change in behaviour, so I keep the structure as it is. Both variables are locals declared inside this block. I still need to check that nothing later in the method refers to `count` or `s0`, since a stale reference would stop the build.

Because behaviour must not change, a test should pin down the toggle outcomes. A memo stored with data2 "0" becomes "1" and shows te78. One stored with "1" becomes "0" and shows te79. A row with null data is skipped while later rows are still checked. A non-numeric data2 leaves the flag at 0.